CategoryShopActivity, FilterActivity and CouponActivity have moved into the v2 presentation package. This file still imports them from their old locations, so it no longer compiles. It should reference the v2 packages so the build works again and navigation to these screens still resolves.

This file imports CategoryShopActivity, FilterActivity and CouponActivity from kr.zalnobex.me.idus.presentation. The other changed files show that these classes now live under kr.zalnobex.me.idus.v2.presentation, in category.shop.view, common.filter.views and coupon.main.view. The old paths therefore probably no longer resolve. The fix is to point the three imports at the v2 packages. The simple class names stay the same, so no call site in the body has to change. I considered leaving typealiases or forwarding classes at the old paths, but the rest of the codebase is being updated to import the v2 paths directly, so shims would only add clutter.

Everything else here stays under the old presentation package: CartActivity, CategoryProductListActivity, FenvaTroActivity and the gift screens. Only those three imports move. Other files still need a look for related types, such as CouponTabType, which has also moved. The check is a clean compile, plus a quick run of any navigation or scheme tests that open these screens.